The test harness that simulates a fresh app process does not leave the app the way a real restart would. Tests that run after another one can see a lost-connection reaction from the socket being torn down. They can also end up with two versions of the app's configuration singleton, because code that kept the old object never sees the reset. And the app cannot tell that its own screen is in front, so behaviour that depends on foreground state, such as how push messages and invitations are handled, cannot be tested. Each test should start from a clean process, with the launched screen reported as the front task.

Today the `Device` constructor treats each test as a new process. It clears suppressed dialogs, calls `GameSocketManager.disconnectSocket()`, and sets `AppConfig.instance = null` so the next `getInstance()` builds a fresh object. `launch` and the loop in `runUntil` that follows started intents build the activity and store it in `front`. Nothing tells Android which task is on top.

There are three gaps. First, dropping the socket without marking it as a deliberate disconnect probably lets the app treat it as a lost connection and react, for example with a retry or an alert, while the next test is already starting. Calling `AppConfig.setManualDisconnect(true)` first makes the teardown look like the app's own quit path. Second, nulling the singleton only helps callers that fetch it again. Anything that cached the old `AppConfig` keeps its stale state, and the app then runs with two configs. So I keep the one instance and reset it in place: I build a fresh `AppConfig` and copy every field that is neither static nor final from it into `getInstance()` by reflection. Static fields are left alone. Final fields are skipped, so any final mutable field would carry state across tests and still needs a look. Because the reset runs after the manual-disconnect flag is set, that flag ends up at the fresh default if it lives in an instance field.

Third, the app probably decides whether it is in the foreground by asking `ActivityManager` for the running tasks' top activity. Robolectric reports none, so push handling and similar paths always act as if the app were in the background. I add one helper that takes a built activity, registers a single `RunningTaskInfo` whose `topActivity` is that activity's component through the shadow ActivityManager, and sets `front`. Both `launch` and the intent-following loop go through it, so the reported task always matches `front`.

The new notification, alert and settings tests depend on this. They should confirm that a push message raises its notification, that an invitation joins its table, and that dialogs which need the game "in front" appear. Running them in any order should also show that no config or connection state leaks from one test to the next.